Print calls are reached through several different accessors on the application object. The daily-statement reprint in ReprintListener goes through the print manager, while a sibling listener goes through a print service. All printing should go through one consistent print entry point on the application, so callers stay uniform and easier to maintain.

Today, when the user cancels the confirm dialog in ReprintListener, it reprints the daily statement. It calls getPrintManager().printAgainByTypeNameAndKey with the "daily_statement" type, the work record id as a string, and a ReprintCallback. It does this only when the record id is non-zero and the handover status is not 1. Otherwise it shows the toast saying the shift has not been handed over. The trouble is naming. HandOverReprintListener does the same reprint through getPrintService(), and MultiHandOverPrintConfirm uses getPrintManager(), so the application exposes overlapping accessors for printing.

The application is being reorganised around controllers. Order and table work now goes through getOrderController(), and the DAO getters are renamed as well. I am pointing this reprint at getPrintController() alongside the other print callers. The arguments, the callback and the guard condition stay exactly as they are. Only the accessor changes. The getPrintController() method must exist on the application with the same printAgainByTypeNameAndKey signature. Any remaining getPrintManager() or getPrintService() callers probably still need a look. A test should confirm that a handed-over record still reprints with its id as the key, and that an unhanded one still shows the toast.